The opening promotion currently remembers its dismissal permanently, so once a revision is closed it never returns, even on later app starts. It should instead stay closed only for the current session, including across rotation, and come back on the next start. Opening the promotion's place link should still close it, so returning from the place lands on a clean home screen. Separately, on short screens the "Dukung pembangunan" support dialog must scroll when the user drags with one finger on the QRIS image. Otherwise the developer section below the QRIS is hard to reach.

OpeningPromotion seeds dismissedRevision from vm.displayPrefs "promotion_revision" and writes the revision back there in close(). That makes each revision show only once ever. The wanted behaviour is a dismissal that lasts for the session, so I drop both the read and the write and keep only rememberSaveable starting from an empty string. It still survives configuration changes, and a fresh start shows the promo again. I won't reach for another stored flag, such as a timestamp or a session id in prefs. rememberSaveable already gives exactly the session scope I want.

The existing HomeTest test pins down the old persistence. It opens the promo, goes back, opens and closes the support dialog, then asserts the stored revision equals "2025-03-festival". That assertion has to go, and the test should describe the new contract instead. The promo link opens "Detail tempat" for Kopi Senja Pringsewu. After goBack the home is back ("Cari tempat sekitar"), and there is no "Tutup promosi" node. The detour through the support dialog no longer adds anything, so I remove it. I'll rename the test so it no longer claims the revision "stays closed". I should check that openPromotion still dismisses the current revision. Without that, the no-close-button assertion would fail after returning.

The support dialog is the second need. On a short screen the QRIS image takes most of the height, and a drag that starts on it probably doesn't reach the dialog's scroll container. The image likely handles touch itself, which is worth a look when I touch that composable. A one-finger drag there should scroll the content, while anything the image does with its own gestures can remain multi-finger only.

The new test uses @Config(qualifiers = "w360dp-h420dp") to force a short screen. It skips onboarding with "Lewati", then opens "Dukung pembangunan" and waits for the "QRIS donasi" image. It records the positionInRoot.y of "Kenalan dengan developer", does swipeUp on the QRIS node, and asserts that the y value decreased. Measuring a neighbouring node, not the image, proves the container itself scrolled. The test needs the performTouchInput, swipeUp, assertTrue and Config imports.